In BaseTopNewProductContainer, two refresh paths keep the on-live timestamp in a local named `localAfter`. In the after-pic step it holds the on-live end timestamp. In `requestOnLiveUrl` it holds the on-live start timestamp. The name suggests a local "after" time in both places, so a reader can easily mistake which timestamp reaches the ForceRefreshUtils gate, or think the two gates share a value. Each local should have a name that says what it holds, with no change to behaviour.

Both blocks read a nullable Long from `data.topNewProductOnLiveData`. The after-pic block reads `endTimeStamp`, and `requestOnLiveUrl` reads `startTimeStamp`. Each stores it in a local called `localAfter`. If the value is non-null, it is passed as the last argument to `ForceRefreshUtils.isRefreshConditionMet`. The after-pic block passes it with `data.localTimeStamp`, the "top_key" key and `requestKeyDelayTime`. The URL block passes it with the "top_url" key and `requestUrlDelayTime`. If the value is null, the gate is skipped entirely.

The name `localAfter` does not fit either use. The value is not a local time, because `data.localTimeStamp` is the separate local clock value passed alongside it. In the URL path it is not an "after" value at all, it is the start time. The comments around each call already say "on-live end timestamp" and "on-live start timestamp". Naming the locals `onLiveEnd` and `onLiveStart` makes the code match those comments. It also makes it obvious at each call site which bound is being checked.

I will only rename. I could drop the locals and reuse the `!!` access, or rework the smart-cast so the `!!` on `topNewProductOnLiveData` for the delay times goes away. Both would change how the code reads beyond the naming problem, so I leave them alone. The null check, the keys, the delay fields, the argument order and the log messages all stay as they are. Each local is used only inside its own block, so nothing else needs updating. No new test is needed. Existing behaviour around the gate, including skipping it when the timestamp is null, should stay the same.